The app can't report a user to the server. It also has no way to fetch events by the user's attend status, change one's own status for an event, or list an event's participants. The report screen and the event list and details screens need these calls to work against the server.

The API interface ends with the follow and unfollow calls on api/users/{userId}/followers. It has nothing for reports or events, so the new report and event view models have no calls to make. I am adding four suspend Retrofit methods in the same style as the existing ones. The first posts a ReportRequest body to api/users/{userId}/reports. The second gets api/events with status, offset and limit query parameters. The third puts an EventStatusRequest to api/events/{id}/status. The fourth gets api/events/{id}/participants.

I return raw JsonObjects and JsonObject lists rather than typed models. The callers read fields like status, userId and displayName by key, and no event response model is settled yet. The cost is weaker typing, and a missing key silently reads as empty text. The report call returns Response<Unit>, like unfollowUser, because callers only check isSuccessful. ReportRequest and EventStatusRequest need to exist in the send model package. A test should pin down each method's path, HTTP verb and query names, and how the request bodies are serialized.